Network answers must reach their callers on the main thread, because the screens they end up in need that. Today each caller of the HTTP layer re-posts results to the main thread itself. The HTTP layer should guarantee main-thread delivery for every caller. Callers should then handle results directly, without their own re-posting.

Right now `ApiClient` builds a new `Handler` on the main looper for every request. Its `ICallback` posts both `handle(response, callback, handler)` and `handleError(errorInfo, callback)` through that handler. `HttpManager` does the same through its `runOnMainThread` and `deliver` helpers. The comment explains why: on a device Retrofit already calls back on the main thread, but elsewhere it uses its own threads. So on a device every answer makes a needless second hop through the message queue. Each caller also has to remember the rule, so any other user of the HTTP layer may get answers on a background thread. The right place to fix this is where Retrofit is built in `HttpBuilder`: give it a callback executor that posts to the main looper. Then every request gets the same guarantee.

With that in place, I make `onSuccess` and `onFailure` here call `handle` and `handleError` directly. The `Handler`/`Looper` imports and the `final` parameter modifiers are no longer needed. The same cleanup applies to `HttpManager`, whose `deliver` and `runOnMainThread` helpers go away. Some caller may rely on the extra deferral of being posted one message later; that still needs a look. A test should check three things. The callbacks run on the main looper. Each one fires exactly once. They receive the same response, callback and handler as before.